The home banner adapter does not build against the standard Android support library. It extends a class and overrides methods with short, unclear names (aa, a, b) that the support library's public pager adapter API does not provide, so the home banner pager cannot compile or be driven by ViewPager. It should work as an ordinary ViewPager adapter so the home banners show and page correctly.

Right now the adapter extends android.support.v4.view.aa. It overrides a() to return banners.size(), and a(View, int) to take the prebuilt page from pages, find its page_img ImageView and load the image into it again each time. It overrides a(View, Object) to remove the view from the container cast to ViewPager, and b(View, Object) to compare by identity. None of these names line up with PagerAdapter's public methods, so the @Override annotations have nothing to bind to. The plan is to extend PagerAdapter and rename each method to its role: getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay the same, and the comment in isViewFromObject should now refer to instantiateItem.

destroyItem takes a position argument that the current removal method lacks, so I add an int position parameter and leave it unused. I keep the View-container overloads rather than moving to the ViewGroup ones because the bodies already cast the container to ViewPager, and this keeps the edit small. The identity check still depends on instantiateItem returning the page view itself. Gson-based classes such as FloatAdapter get the same treatment, and other files probably need it too. A test should check that the page count equals the banner count, that swiping away a page and back re-adds it cleanly, and that isViewFromObject is true only for the same view.